On the home tab, the local shop lists never show how far each shop is, because the app does not ask for the location permission there and so never gets a position fix. The app should ask for location access when the main screen opens, using the same prompt users already see when posting. Once a fix arrives, the home shop list should refresh so it shows distances. If the user refuses, the lists should still load, just without distances, so a refusal never leaves the home tab broken.

Right now MainActivity calls initAmap() straight away after showing the starting tab, with no runtime permission request. On devices that need a runtime grant, the AMap client probably never delivers a usable fix, so the location callback never fills UserSingle's lat, lon and city. There is also an ordering problem. MailFrag loads its shop index as soon as its view is built, which happens before any fix could arrive. So even with the permission granted, the first list goes out without coordinates. MailFrag is also being changed to send the stored location with that request, and it passes the values crossed (lat from lon, lng from lat) because the list screens send them that way.

I'll wrap initAmap() in PermissionsUtil.requestPermission for fine and coarse location, with the same tip dialog TwitterPostActivity uses, so the prompt looks the same across the app. When permission is granted, the client starts. When it is denied, I do nothing, and the lists stay as they are without distances. I could make MailFrag wait for a fix before loading, but then a denial or a slow fix would leave the home tab empty. Loading first and reloading later is more forgiving.

Inside the location callback, after storing the coordinates and before stopping the client, I'll call loadXianxiaShop() on mFragments[0]. This means making that method public. I guard the call with an instanceof MailFrag check and a non-null getView(), because the home fragment may not have built its view yet if another tab was opened first. A test should grant both permissions, set a last-known GPS location, sign in, settle, and check that the home list is requested with the coordinates and shows distances.